Tapping the help icon on the colour ring pickers overwrites the colour that was just dragged. The release of that tap recalculates a channel from the icon's position. The filter picker must keep its values on a help tap. The boost picker must do the same, and its help must actually toggle.

In ColorFilterPicker, ACTION_DOWN inside helpRect toggles mHelp but leaves mTouchSector unchanged. Only its initial -1 matches no case. After a drag has set a sector, the next help tap reaches ACTION_UP with that sector still set. The switch then recomputes, for example, mRed from the angle of the icon position and overwrites the dragged value. ColorBoostPicker has the same flaw. Its help branch also only calls invalidate() without flipping mHelp, so I toggle mHelp there too.

I could reset mTouchSector on a help down. Instead I decide at release: when the release point lies inside helpRect, I switch on -1 rather than mTouchSector. This keeps the down handling as it is, and the rule sits where values get written. Probably a drag that ends on the icon will now keep the old values too. I update the down comment to match.

The test drags the ring, then taps at the top-right corner. It asserts that the rendered bitmap changes and that the last reported values still equal the dragged ones, for both pickers.